The core-flow module reaches its string resources through a holder class named CoreFlowResourceIds2. The name says nothing about what the class holds, and the "2" suffix hints at a duplicate or a temporary copy. Give the holder a descriptive name that says it holds string resource ids, and update every caller. No toast, dialog text or behaviour may change.

In this view, the read-only click listener shows a warning toast built from CoreFlowResourceIds2.slaveItemNotEditable. The next-item path shows a short toast built from CoreFlowResourceIds2.noNextEditableItem when index + 1 reaches slave.slaveItems.size(). The other view, InfoSlaveItemView, and the two operate handlers pull their toast and dialog messages from the same holder. So the rename has to reach all of them at once, or the build breaks. I rename the holder to CoreFlowStringResourceIds rather than adding an alias or keeping both classes. A second copy would keep the confusing name alive and let new code keep using it. Only the class name changes. The field names (slaveItemNotEditable, noNextEditableItem, resIdU3 and the rest) stay as they are, so each call site changes only in its import and qualifier. The terse resIdXX names are unclear too, but renaming them is a separate, wider job.

After the rename I still need to search the whole project for any leftover reference to the old name, including other modules that may import it. No logic changes, so the main check is that everything compiles. A quick manual pass should confirm that the non-editable toast and the "no next item" toast still show the same text.